When I add a voucher from the payment details screen, the new voucher does not show up there once I return. The add screen sends the code and opens the voucher's details, but going back leaves the payment details with the list it loaded before, so it looks as if nothing was added until the screen is opened again. Returning to the payment details should show the voucher just added, together with its details such as the stores it is bound to. The test for this journey should follow the real add-voucher flow rather than creating the voucher behind the screen's back.

The current test for J45, aVouchersDetailsListItsStores, hides the problem. It calls app.api.addVoucher with an AddVoucherRequest for "SOHO2" before opening the payment details, so by the time PaymentDetailActivity loads, the voucher already exists and shows up. A user never gets that order. They open the payment details first, tap addVoucher, type a code into AddVoucherActivity, confirm, land on VoucherDetailActivity and go back. The payment details screen probably fetches its payment methods and vouchers only when it is first set up, so after that round trip its voucherAdapter still holds the old, empty list.

The fix belongs in PaymentDetailActivity. I'll override onRestart to call viewModel.fetchPaymentMethods with an empty PaymentMethodsRequest and viewModel.fetchVouchers again. An activity result from the add screen would be narrower, but the flow doesn't end on the add screen. It hands over to the voucher detail screen, and the user comes back from there, so threading a result through would be awkward. onRestart covers every way of coming back. The cost is an extra fetch whenever the screen comes back to the front for some other reason, for example after the app was in the background. That seems acceptable, and it also keeps the payment methods current. I still need to check that the activity's setup doesn't already refetch somewhere in its resume path, which would make the requests double up.

The test is rewritten to drive the real UI. It opens settings, clicks miPaymentMethods, and waits for scrollView to become visible before tapping addVoucher, because the add button shouldn't be pressed while the screen is still loading. It then fills codeInput with "SOHO2", confirms, and presses back on the VoucherDetailActivity it lands on. At that point it asserts that payment.voucherAdapter.adapterItemCount is 0, which pins down that nothing else refreshes the list.

The harness won't restart the covered activity by itself, so the test calls InstrumentationRegistry's callActivityOnRestart on the payment activity, the way the system does when the add screen closes. Only after that does it wait for the first row and check its title and the stores it lists. The name changes to describe the journey, the AddVoucherRequest import goes, and the imports for InstrumentationRegistry and AddVoucherActivity come in.